The test suites still carry "job" numbers in their comments. In SmsTest these appear as section dividers like "job 14: the marketing tab" and "jobs 47-50: the channel send log", and the MoneyTest, GroupsTest, MembersTest and CouponsTest class comments do the same. Those numbers point to a work breakdown that means nothing to someone reading the tests now, and they will go stale as the tests change. The comments should describe only what each section or class covers. No test behaviour should change.

In SmsTest, the section divider comments each begin with one or more job numbers before the real label. Examples are "---- job 41: sending ----" and "---- jobs 43, 44: automatic SMS ----". The other suites put the same kind of numbers in their class-level Javadoc: "Jobs 31-40: coupons…", "Jobs 15-19, 23, 27, 29 and 65: the members tab…", and the points programme with "(jobs 76–82, 85–90)". The numbers add nothing for a reader. The topic after the colon already tells you what the block tests, and a bare number invites people to look it up somewhere it doesn't exist.

The fix is to drop the job prefix and keep the descriptive text as it stands. In SmsTest that leaves dividers such as "---- the marketing tab ----", "---- templates ----" and "---- messages ----". In the class comments, the first word of what remains needs a capital once the prefix is gone, as in "Coupons, against…" and "A group's detail…". In MoneyTest the job numbers sit in parentheses mid-sentence, so I take out the whole parenthetical rather than only the numbers. I considered replacing the numbers with some other grouping key, but the section names already do that job, so no new scheme is needed. Comments that never had a job number stay as they are, such as the note about Robolectric and numeric host names on the InetAddresses shadow and the seed note in CouponsTest.

The change touches comments only, so test names, assertions and setup like restartServer stay the same. The check is that the suites compile and still pass unchanged. I should also search the rest of the test sources, and possibly the main code, for any remaining "job" or "jobs" numbering, so the cleanup doesn't leave a mix of numbered and unnumbered comments.